The sign-in tests check that signing in through Google reaches Firebase and that signing out clears the user, but nothing checks account deletion. A signed-in user can open My account from the More tab and choose to delete the account. We need a test that follows that path and confirms the server really receives a delete request for that user's account. A regression here would leave server-side accounts behind while the app reports them gone.

SignInTest has tests for sign-in and for sign-out. The sign-out test ends by checking that AuthRepository's gpsUser is null and that "Sign in" shows again. Nothing exercises deletion from the profile. TestServer records the requests it gets, so I can assert against that log rather than against UI state alone. The UI state would not show whether the server was ever called.

The test launches home and signs in using the shared Details helper, which a few suites now use. It reads the uid from gpsUser, switches the bottom nav to navigation_more, and opens "My account". The delete flow takes three taps. The first "DELETE ACCOUNT" is the profile's row and the second is the same label on the confirming screen. Both are matched within the home window's root. The final "Delete" comes from a dialog, so that click is not scoped to root. After a longer settle of 3000 to let the network call finish, the test asserts that "DELETE users/$uid" is in the server's request list. The failure message prints the whole list, so a wrong path or method is easy to see.

Keying the assertion on the uid makes it check the right account, not just any DELETE request. I also rewrite the class KDoc so the issue-12 summary covers sign-out and deletion along with sign-in, and I import Details. If Details.signIn does not leave gpsUser set, the non-null assertion will fail first, which still points to the right cause.